The Repository class has dead and roundabout code. Two escaping loops each declare a `last` counter that nothing uses. The hex-escape decoding assigns a placeholder character, then a temporary long, before producing the real character. This noise produces warnings and makes the code harder to read. Behaviour should stay exactly the same.

In the hex-escape branch, `specialChar` is first set to a space. Then `hexToDec(hexNotation)` goes into a temporary `long temp`, and only after that is it cast to char and appended to `outStr`. The space is overwritten before it is ever read, and the temporary serves no purpose. The existing comment already explains that two hex digits give at most 0xFF, so the cast never truncates. I can declare `specialChar` directly from the cast and keep that comment beside it.

In both block-escaping routines, which size `newBlock` at `blockLen * 6`, `int last = 0` is declared before the loop. I should check that neither loop body reads or writes `last`. If that holds, deleting it is purely cosmetic. Nothing else needs to change. Existing tests of hex decoding and of entity escaping for `&`, quotes and apostrophes should still pass unchanged. A useful extra test would decode a two-digit escape at the top of the range, such as FF.